The shared static Context on ActivityNavigation has an unclear name, SpecialCase, that does not say what it holds. It should be renamed to something plain. Every reader, meaning the AdMob setup, the navigation helper and the tests, should then use the new name, so the code is easier to follow and maintain.

ActivityNavigation keeps a public static Context called SpecialCase. GoToMainActivity builds an Intent from it and calls startActivity on it. AdMob.Anas passes the same field to the InterstitialAd constructor. The name gives no hint that it is simply the current activity's context, so I am renaming the field to context and changing every reference. I prefer a rename over adding an accessor because callers already assign and read the field directly, and a rename keeps their behaviour unchanged. The Javadoc warning that the field must be set before navigation still holds and only needs the new wording.

While editing, I inline the throwaway locals: the AdRequest in requestNewInterstitial and the Intent in GoToMainActivity. This changes no behaviour. Whatever code assigns the field, probably the logo activity, still needs a look and an update. LogoTest's assertSame on the field has to use context, and it should keep confirming that the logo activity is what gets stored.